The login screen code is hard to trust when you read it. A local variable named for "day" holds the full current date. The comment above the "keeplogged" checkbox names who writes and resets that preference, and it no longer matches where the reset happens. The lastLogin comment gives a vague example. I want the names and comments here to say what the code actually does, with no change in behaviour, so the next person editing login or session logic is not misled.

The post-login metadata block stores Constant.getCurrentTime() in hora and Constant.getCurrentDate() in dia. It writes deviceModel, lastLogin and userID only for AUTONOMO, FUNCIONARIO and ADMINISTRATIVO, and only when both values are non-null. The name dia reads as a day-of-month value, but it holds whatever getCurrentDate returns. Renaming it to data (date) fixes that. It also keeps "dia" free for its literal meaning, as in the warnings loop of UserFuncionarioActivity, where a day-level snapshot is being named dia.

The checkbox comment is the real problem. It says the click handler is the only writer of true and that RefusedAuthorization.goBack resets the flag. The goBack that writes keeplogged false lives in Login, and other writers probably exist. A full list of writers will go stale again, so I am cutting the comment down to the one fact this file guarantees: the checkbox mirrors "keeplogged". I am not trying to keep an accurate list. For lastLogin, I am replacing the hedged two-part example with one concrete "date time" sample. I still need to check Constant's actual date format so the sample is not misleading.

Nothing in the logic changes. The role check is the same, the null guard still skips all three writes together, and lastLogin is still the date, a space, then the time. The rename has to cover the declaration, the guard and the concatenation, or it will not compile. Related cleanups elsewhere replace the literal 0 with MODE_PRIVATE and rename variables. Tests should confirm that lastLogin keeps its "date time" shape, that nothing is written when either value is null, and that the checkbox still reflects the stored preference.